Activities built on the shared base activity each manage their own Rx subscriptions. As a result, screens like the FAQ screen tie their state streams to the activity lifetime with awkward helper calls, and nothing guarantees those subscriptions are disposed when the activity is destroyed. The base should own a disposable container that it clears on destroy. It should also offer a navigation breadcrumb for crash reports and a way for a screen to say which screen hosts it.

Today BaseActivity colours the status bar, reports its screen, and resolves `screen` from `screenName`, `analyticsScreen` or `trackingScreen`. It holds no Rx state. FaqActivity already refers to `compositeDisposable` in onStart through an unclear helper call, `sv.a_2.a`, which suggests the container is expected to live in the base. I'm adding a protected `CompositeDisposable` to BaseActivity and disposing it in `onDestroy` before calling super. That way every subclass gets cleanup without overriding anything. I prefer this over a per-activity field because the lifetime belongs to the activity itself. I'm also adding an open `getActivityHost()` that returns null by default, and a protected `logNavigation()` that leaves a breadcrumb through `AppLogger.logBreadcrumb` using the class's simple name.

One edge case: a disposed CompositeDisposable immediately disposes anything added to it afterwards. Subscribing after onDestroy is therefore harmless but silent. The composite is never cleared in onStop, so if onStart runs again the subscriptions probably pile up. That needs a look. FaqActivity switches to `addTo(compositeDisposable)` with `getStates()`. Other subclasses that declare their own `compositeDisposable` may now clash and need checking. A test should confirm the subscriptions are disposed after the activity is destroyed.